BookmarkEditActivity logs through an import called e.a.a_2 with a call named b. The name is unclear, and it does not read as the project's logging library. Debug logging here should go through the project's normal debug logger under readable names. Behaviour should not change, and the file should match the rest of the codebase.

Both editor-action listeners, on editTitle and editUrl, log "on action" through a_2.b. That class comes from an import whose name is unclear. Nothing about the name says it is a logger or that b means debug level, so the file is hard to read and hard to maintain. Elsewhere in the project the same pattern is being replaced with Timber. From the message text and how it is used, b here is the debug-level call, so I will replace the import with timber.log.Timber and call Timber.d. I will keep the message text exactly as it is.

This is only a rename. The IME_ACTION_DONE and hardware Enter checks, the null-event guard, the hideKeyboard call and the focusDummy.requestFocus call all stay as they are. Timber has to be on the classpath and planted somewhere at startup. I will probably check that in the app setup. There is nothing to unit-test beyond a build that compiles. A quick manual check that pressing Done in either field still hides the keyboard, and that the debug log line shows up in debug builds, is enough.